The activity cannot get its view models through Hilt's standard view-model factory. The view-model graph and the activity component implement interfaces with unclear names rather than the ones Hilt's factory looks up, so there is no class-to-provider map and no key set for the factory to check against. At minimum, the splash screen's SplashViewModel has to be obtainable this way, built from the providers the graph already holds, so the app can start past the splash screen.

ViewModelFactories builds one ProviderFactory per view model (group 1, indices such as 6 for splashViewModel) but implements f_2 and a_2, whose meaning is unclear. HiltViewModelFactory reaches the view-model component through an entry point, so it needs that component to be a GeneratedComponent implementing HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the built object must be a ViewModelComponent. So I am switching ViewModelFactories to those three Hilt interfaces and adding getHiltViewModelMap plus getHiltViewModelAssistedMap. No view model here uses assisted injection, so the assisted map is empty.

The activity side (the new ActivityComponentImpl) hands DefaultViewModelFactories_InternalFactoryFactory_Factory a key set and a ViewModelComponentBuilder whose build() returns a fresh ViewModelFactories. The key set and the provider map have to agree. If a class is in the keys but missing from the map, the lookup fails. If it is in the map but not the keys, the request probably goes to the default factory, and that factory cannot construct an injected view model. I derive keySet from a single viewModelClasses list rather than writing the keys out twice. The map still names SplashViewModel directly, so the two can drift apart. The other providers (bookmark, details, home and the rest) are not registered in either place yet, and that gap still needs a look.

The map stores splashViewModel through a raw cast to javax.inject.Provider. That only works because ProviderFactory is being changed at the same time to implement javax.inject.Provider. Tests should check three things: keySet's keys equal getHiltViewModelMap's keys, in the same order; asking the activity's factory for SplashViewModel returns an instance built by the group-1, index-6 provider; and the assisted map is empty.